Across the carrier app's presenters, the check for an expired session compares the error code against a bare 1100 literal. That number is unexplained and copied into many places. The check should refer to a single named definition of the "invalid authentication token" code, so intent is clear and future changes happen in one place.

Today CompanyDetailsPresenterImpl's failure handler hides progress and then tests error.getErrorDetails().getCode() == 1100. When that matches, it calls refreshToken on the view. Otherwise it shows the server message. The same literal, with slightly different comments, appears in the negotiation, search, suggested cargo, users list, change email, image upload, vessel, profile and trips presenters. A shared constant in the core API helpers, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, names what the code means. Every presenter should compare against that instead. I'd rather not add a helper method on DhowberError, because the branching differs per view, for example showImageUploadError versus showError.

Behaviour must stay identical, so the constant must hold 1100 and be an int, or a type that compares with getCode() using ==. I still need to confirm its type and value. Each file needs the import. A test should check that code 1100 still triggers refreshToken and that any other code shows the message.